The weekly report puts days in the wrong slots when the device locale starts its week on Monday, as in the UK. A Sunday should count as day 7 and Monday as day 1 in every locale, so charts match regardless of region.

Today WeekData turns Calendar.DAY_OF_WEEK into a Monday-to-Sunday index, but it only subtracts one when calendar.getFirstDayOfWeek() is Sunday. That check is wrong. DAY_OF_WEEK is Sunday=1 through Saturday=7 no matter what the locale's first day is. In a Monday-first locale the offset stays 0, so every day lands one slot too late: Sunday becomes 1 instead of 7. The first-day-of-week setting changes week numbering and field resolution, not how DAY_OF_WEEK values are numbered.

The fix is to always apply the -1 offset and keep the existing wrap from 0 to 7. I am not moving to the locale-dependent first day, because the report wants a fixed Monday=1 layout. I am extending the existing ReportRulesTest case. It checks that "2026-12-06" still gives week [1, 7] when the default locale is temporarily Locale.UK, and it restores the previous default in a finally block so other tests are not affected.